The purchase history screen still goes through several calls whose names say nothing about what they do: single-letter methods on the action bar, a terse method on the list's layout manager, another on the list itself, and its own item animator class. Nobody can tell from reading it whether the toolbar shows an up arrow and the right title, or whether paging is hooked up. I want this screen written against the standard AndroidX APIs, like the earnings and add-wallet screens, so it reads clearly and the toolbar, scroll start and load-on-scroll paging behave as intended.

Today `PurchaseActivity` sets the toolbar as the support action bar and then calls `r(true)`, `s(true)` and `v(getString(R.string.screen_purchase))` on it. Going by the arguments and by how the sibling screens configure their toolbars, these are probably enabling home-as-up, showing home, and setting the title. The list setup calls `mLayoutManager.h1(DEFAULT_INDEX)`, which reads like a scroll-to-position. It installs a `RecyclerItemAnimator`, and it hands a `PaginationScrollListener` to `k(...)` on the RecyclerView, which can only sensibly be adding a scroll listener. The names are unclear, so the screen's intent is hidden and it differs from `EarningTransactionActivity` and `AddWalletScreen`, which I'm moving to the same standard calls.

I'll write the plain AndroidX forms: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, the `title` property, `scrollToPosition`, `addOnScrollListener`, and `DefaultItemAnimator` in place of the custom animator. I could keep `RecyclerItemAnimator` and only rename the calls. But the stock animator is what the earnings screen now uses, and nothing here needs custom item animation. The `RecyclerItemAnimator` import goes away.

`PaginationScrollListener` is built with `8` and `this`, so it probably reaches back into the activity for paging state. I'll drop `private` from `binding`, `page`, `isLastPage` and `adapter`, matching how `EarningTransactionActivity` exposes the same fields. `isLoadingMore` and `totalPages` stay private, so I still need to check that the listener doesn't read them.

A test should pin down a few things. The action bar shows the up arrow and the `screen_purchase` title. The list starts at `DEFAULT_INDEX`. Scrolling near the end while `isLastPage` is false triggers the next page load, and no further load happens once the last page is reached.